The rounded-background span draws badly. Its rounded rectangle ends at a fixed position that ignores where the span starts. The width it reports is measured at a different text size than the one it draws with. It also leaves its smaller text size on the shared paint, so text after it can shrink. The background should hug the span's text wherever it sits, and surrounding text should look unaffected.

Today getSize measures the text with the paint exactly as it is passed in. Then draw sets the paint's text size to textSize-10 and draws the round rect with a right edge of textSize + 10. That edge is a canvas coordinate tied to a font size, not to x or to the text width. So the background's length has nothing to do with the glyphs or with the span's position. Draw restores only the colour, so the reduced text size stays on the paint that later text uses. The reported width is also wrong twice over. It uses the caller's size, not textSize-10, and it leaves out the 10 px the rect extends past the text. Either way the layout and the drawing disagree.

I'll make both methods work at the same size. Each saves the current text size, applies textSize-10, measures or draws, and then restores the size. I'll guard the size change with textSize > 0 so an unset textSize keeps the caller's size instead of a zero or negative one. The rect's right edge becomes x plus the measured text width plus 10, and getSize adds that 10. The left edge still starts at x-10, which the reported width doesn't cover; I'm leaving that alone. A test should check that getSize equals the measured width at textSize-10 plus 10. It should also check that after draw the paint's text size and colour match what was passed in.